Every API wrapper that calls postJson has to cast the reply back to its own bean type, such as APB0203001Bean in checkVerifyCode and forgetVerificationCode. These repeated casts are noisy and easy to get wrong. The reply should come back already typed as the bean that was posted.

Today checkVerifyCode and forgetVerificationCode set their path under api0201001 and then cast the result of super.postJson back to APB0203001Bean. The other wrappers do the same with their own beans. The cause is probably that HttpHelper.postJson returns a general type that is not tied to its argument, so each caller has to cast. I would rather make postJson's return type follow the type of the bean passed in than keep the casts or add a class token to every call. In every wrapper here, the request bean and the reply bean are the same type, so a typed return fits without changing any call sites.

Any caller whose reply type differs from its request type still needs a look. Comments that describe a cast, as in CountryCodeApi, BankListApi and TotalSalesApi, need rewording. A test should check that checkVerifyCode returns an APB0203001Bean carrying the parsed reply fields.